Comments around the pickers and onActivityResult in the compose messages activity, and in several sibling activities, describe request and result codes by their raw numbers: 1321 to 1325, 1333, 4222, 10102, 10103. The code itself uses named constants. A reader therefore has to translate each number back to a constant to see which case a comment refers to. If a constant's value ever changes, the comment silently goes wrong. The comments should refer to the codes by the names the code actually uses, and should keep their current meaning.

Right now the comment before startActivityForResult with CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE says that request codes 1321 to 1325 identify the pickers. The Javadoc on returnResults says it reports result code 1333. The Javadoc on onActivityResult lists 4222 for the camera image, 10102 for recorded video, 10103 for recorded audio, and 1321 to 1325 for the recipient pickers. The code that launches and handles these refers to constants such as CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CameraImagePicker.PICK_IMAGE_CAMERA, never to the literals. Each comment is a second copy of a value that already lives in one place, and nothing keeps the copy correct.

My plan is to replace each number with its constant name. PICK_IMAGE_CAMERA stands for 4222, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE for 10102, and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE for 10103. CONNECT_CONTACTS_ACTIVITY_CODE through CONNECT_COMPOSE_CC_CONTACTS_ACTIVITY_CODE stand for the picker range, and CONNECT_COMPOSE_ACTIVITY_CODE for the success code. I could write both the name and the number, but that keeps the duplication I want to get rid of. The range wording relies on the picker constants being contiguous, because onActivityResult reasons about them as a block. I should confirm that CONNECT_CONTACTS_ACTIVITY_CODE is the lowest value and CONNECT_COMPOSE_CC_CONTACTS_ACTIVITY_CODE the highest. I also need to check that returnResults really passes CONNECT_COMPOSE_ACTIVITY_CODE. The behavioural notes in the Javadoc, such as the send button being disabled first and re-enabled through onUploadFileCompleted, stay word for word.

The same literals appear in comments in other activities: the posts update, discussions management add and update, exams attachments, teacher library shares, request forward, and discussions today screens. Those comments get the same rewording. The 6010 library code has no constant I know of, so it stays as a number. This is comment-only work, so there is no behaviour to test. A build confirms nothing else moved, and a search for the old literals in comments confirms the sweep is complete.